In the smartspace, weather that has just been fetched should read the same as weather taken from the recent cache: the temperature in the unit the user picked in settings, followed by a text description of the condition. Right now the fresh-fetch path and the cached path do not report weather in the same way.

When a fetch succeeds, `WeatherRefreshCallback` reads the saved values back from the provider and passes them on. It reads them through `getTemperature()` and `getIconResource()` and formats the temperature with `CompositionLocalFactory.formatTemperature`. It then hands the result to a `WeatherResultHandler`. The cached branch in `SmartspaceView` works differently. It reads `cachedTemperature()` and `cachedConditionId()`, formats with `TemperatureUtils.formatTemperature`, and calls `onSuccess` on a `WeatherResultCallback` with `getDescription(conditionId)`. That callback writes "temperature description" into the smartspace weather texts. The fetch path should end the same way, so I am switching the constructor to take `WeatherResultCallback` and using the same accessors and formatter. I am keeping the read-back so that what is shown is what was just saved.

I am keeping the `ArgChecks.checkNotNull` guards, because both cached values can be null. `TemperatureUtils` throws when the stored unit is not recognised, so a bad preference surfaces here as an error rather than as silent text. The code that constructs this callback probably needs checking so it passes the new callback type. A test should cover a successful fetch and check that `onSuccess` receives the value `TemperatureUtils.formatTemperature` gives for the cached temperature, together with the description for the cached condition id.